Several classes reach Kotlin collection helpers through an opaque alias class (n_2.c0 and similar), so call sites do not say what they do. This file and its peers should call the standard kotlin.collections functions directly, keeping behavior the same, so readers can see plainly what each call does.

In RestorableClassRegistry.a(), the classes set, a LinkedHashSet kept for insertion order and de-duplication, becomes a List through n_2.c0 before it goes into the Bundle under "classes_to_restore". The name c0 says nothing. The other call sites using it, such as AppModel copying changedKeys before the clear and EntitlementManager snapshotting observers, read as a plain copy-to-list. So I treat c0 as toList and point this file at CollectionsKt.toList, replacing the n_2 import with kotlin.collections.CollectionsKt. The same mapping is already applied to the other c0, g0 and U callers, so that none of them keeps using the alias under a different meaning.

The ArrayList check stays the same. putStringArrayList only takes an ArrayList, and toList's concrete return type is not promised, so the existing list-or-copy branch still covers every case. A test should save a registry after adding names in a known order with one duplicate. It should then read "classes_to_restore" back and confirm the order is kept and the duplicate appears once.